The Robolectric UI tests each carry their own private copy of the same small helpers for tapping a tagged node, typing into a field and tapping around a node. Keep one shared version of these gestures instead, so the copies cannot drift apart and new tests don't paste them again.

In SettingsTest the private static tap(tag) asserts that Launcher.clickOf(tag) is not null, with the message "nothing to tap: " plus the tag. It then invokes the click and calls Launcher.settle(). HomeMenuTest, PairingTest and the Mac tests hold the identical method. Several also have type(), which sets text through SemanticsKeys.SetText, and the Mac tests have tapAround(), which walks up the parents to the nearest OnClick. Every test already goes through Launcher for node, clickOf and settle, so that is the natural home for these gestures. A base test class would be the other route, but a set of static helpers on Launcher fits how the tests are written now.

In this file the job is to delete the private tap and call Launcher.tap wherever it was used. The shared version has to keep the same assert-then-settle behaviour and the same failure message. If it did not, tests like settingsOpensAndBackReturnsHome, which assert on node presence right after a tap, could behave differently.